Timestamps labelled "今天" or "昨天" switch over at UTC midnight, not at the user's local midnight. In a zone far from UTC, a message from this morning can show as yesterday, or one from last night as today. The labels should follow local calendar days. Also, the weekday label crashes on a date string that is not year-month-day; it should give an empty label.

In CommonUtils.getTimeDetailDiscript, yu is meant to be the milliseconds elapsed since today's midnight, so the method can compare duration against it to choose today or yesterday. It is computed as newTime modulo one day, which counts from UTC midnight. The fix is to add TimeZone.getDefault().getOffset(newTime) before taking the modulo. Building a Calendar to find midnight would also work, but adding the offset changes only that one line, and getOffset accounts for daylight saving at that instant. The weekday helper has a related flaw: when sdf.parse fails, date stays null and the EEEE format call then throws. It should return "" instead, as getToDoTime does.

The test should pin the zone to GMT+12, where UTC midnight falls at local noon, and pick an instant between the two midnights. After local noon, today 06:00 must give "今天 06:00". Before noon, yesterday 18:00 must give "昨天 18:00". Under the old arithmetic those instants probably land on the wrong side. The default zone has to be restored in a finally block.